The classic widget configuration screen no longer builds because it refers to the Compose content wrapper by a name that no longer resolves in the shared `unnamed` package. It should compile again and show the same widget configuration content, with the same starting alpha, as before.

Right now `onCreate` reads the saved alpha for this widget from the "widget_prefs" preferences. The key is "widget_alpha_for_id_" plus the widget id, and the default is 255. It then passes `new ComposableContent(-308385529, new ClassicWidgetContent(initialAlpha, this, 0), true)` to `ComposeHost.setContent`. The wrapper type now resolves as `f71`, so the import and the constructor call have to point at it. The key (-308385529), the content object and the `true` flag stay exactly as they are, and so does the preference lookup. I still need to confirm that `f71` accepts the same (int, content, boolean) arguments.

I could add a `ComposableContent` alias that extends `f71`, but that depends on `f71` not being final and adds a type that serves no purpose. Updating the references directly is simpler. The same wrapper is used by the shortcut chooser, transcription search, upgrade pitch, view recording, settings and multiple-widget configuration activities, so they all need the same change. A check should confirm that the project compiles and that this screen still opens with the saved alpha, or 255 when nothing is saved.